The string helpers in the utilities file cast every String argument to CharSequence before passing it to the Regex and StringsKt calls. The same pattern shows up in pack parsing, player color handling, span coloring, match timeline text and decimal formatting. String already is a CharSequence, so these casts do nothing except make the code harder to read. Remove them everywhere the pattern appears, without changing any behavior, so the helpers read cleanly and stay consistent with each other.

Today collapseWhitespace and stripNonDigits pass their input to Regex.replace through an explicit (CharSequence) cast. The banned-word and contact-word checks cast both the input and each listed word before calling StringsKt.contains with ignoreCase false. abbreviateName casts before StringsKt.split on spaces and hyphens. Each argument is already a String, and String implements CharSequence, so the cast widens to a type the value already has. It changes neither the overload Java picks nor the runtime behavior. It is only noise.

I'm removing the casts rather than wrapping the calls in a new helper, because nothing is wrong with the calls themselves and a wrapper would add indirection for no gain. The same cleanup applies elsewhere: the comma split in Pack.parseRatingOdds, the two color splits in PlayerUpdater, the indexOf in SpanUtilsKt.setColorSpan, the "ASSISTANT" contains check in MatchTimelineEvent, and the StringsKt.repeat calls in DoubleUtilsKt.formatDecimals. I also leave the unrelated quirks alone. PlayerUpdater splits the colors string twice, and abbreviateName uses a raw List with a cast to String. Neither is part of this task.

The things to check are compilation and overload resolution. Each call must still compile and resolve to the same method once the argument type is String. For these signatures that should hold, since the parameters take CharSequence. Existing tests, or quick new ones, should confirm the outputs are unchanged. Examples: "1,234 pts" strips to "1234", "Abcdef Ghijkl" abbreviates to "A. Ghijkl", runs of whitespace collapse to a single space, and the matching stays case-sensitive.